The download service carries small bits of lint. One is an `onAfter` override whose only job is to call the superclass. Another builds the "open file" intent from a hard-coded action string. Related call sites also repeat needless `Activity` casts or build unused intents. Remove this noise without changing behavior, so the code is easier to read and maintain.

In `DownloadService`, the download callback overrides `onAfter()` and does nothing except call `super.onAfter()`. Dropping it leaves behavior as it is. When the download succeeds, the notification's open intent is built with the literal "android.intent.action.VIEW". That is exactly the value of `Intent.ACTION_VIEW`, so I'll use the constant. The data type, the `PendingIntent` creation and the `FLAG_UPDATE_CURRENT` flag stay as they are. I'm not touching `inProgress` or the other callbacks.

The same cleanup belongs in the related files. `ActivityUtils.gotoActivity` casts the context to `Activity` only to pass it to `setClass`, which takes a `Context`. The cast before `startActivity` stays. `JSHandler` then no longer needs to cast `mContext` itself. `MessageActivity` builds an `Intent` and fills it with the bundle but never uses it, because `gotoActivity` gets the bundle directly. Nothing here should change at runtime, so a useful check is that tapping the success notification still opens the file with `mMimetype`.